Several record types in the record factory are still built as plain ShapeLeaf, namely ids 3011, 4006, 4009 and 5003. Their contents are never parsed into anything meaningful. These ids should produce their own record classes, so that placeholder, tab-stop, wrapped and parameter-value data become available to the code that reads the parsed tree.

Right now the factory switch returns a bare ShapeLeaf for 3011, 4006, 4009 and 5003. That makes them opaque leaves, and anything walking the tree cannot tell them apart from other unknown atoms. I'll map each id to its own record class: 3011 to PlaceholderAtom, 4006 to TabStopsRecord, 4009 to WrappedRecord, and 5003 to ParamValueRecord. I'm editing the factory cases directly instead of adding a post-parse pass that inspects ShapeLeaf instances by id, because the factory is where other typed records are chosen. 4005 stays a ShapeLeaf.

Consumers have to follow. TitledElement keeps the last ParamValueRecord that comes after its title, since that is what a 5003 child now becomes. The animation containers elsewhere fall back to ParentRecord and ShapeLeaf for ids they no longer model. The new classes still need checking that they consume exactly the record length, so that the stream stays aligned. Tests should check that each of the four ids yields the expected class. They should also check that TitledElement picks up the ParamValueRecord that follows the title.